The gallery fragment's data binding wires its click handling through a helper class, interface and method whose names say nothing about their purpose. That makes the click path hard to read and trace. The binding should use a clearly named click callback, matching the other item bindings in the app, while the click behaviour stays exactly the same.

Right now FragmentGalleryBindingImpl implements b.a_2. Its constructor builds mCallback1 as new b(this, 1), and it overrides a final method b(int callbackId, View) that checks whether the view model is non-null before acting on the click. The names b and a_2 are unclear, and nothing about them says this is a click listener. The same pattern is being renamed across the other bindings, such as the category, coupon status and near-me collection items, in favour of OnClickListener with a nested Listener interface and a dispatch method _internalCallbackOnClick. This binding has to move with them. If the old class goes away, its import, its implements clause and its override would all stop compiling.

I'm doing a straight rename rather than adding a wrapper or swapping in a lambda. That keeps the existing callback-id dispatch and the view-model null check exactly as they are. The constructor still passes id 1, and the dirty-bit handling is untouched. The override has to match the new interface method name exactly, or @Override fails. The OnClickListener class also needs a look to confirm it calls _internalCallbackOnClick with the id it was given. A test should click the bound view and check two things: callback id 1 reaches the view model when one is set, and nothing happens when the view model is null.